The job filter screen restores earlier choices wrongly and saves them wrongly. When it reopens, an option gets marked as selected if its name merely appears inside the saved text. So picking one salary or experience range can also tick a different option whose name is part of it. When the user confirms, clearing every option in one section while leaving selections in another keeps the old value for the cleared section, so that filter stays active. Restored selections should match exactly what the user chose, and clearing a section should actually clear its filter.

Each section of the filter screen (edu, sallary, exper, industry, scale, workType, restType) reads its stored value from selectedEntity as one comma-joined string. It marks an entity as selected when selectedStr.contains(entity.name). The comment above the edu loop even says so: any item whose name sits inside that text is marked too. For options whose names overlap, a stored value can therefore light up an extra option that was never chosen. Salary and experience ranges are the likely cases, where one label can be a substring of another.

To fix matching I want whole-name comparison against the comma-separated list. The smallest change is to wrap both sides in commas and check whether ","+selectedStr+"," contains ","+entity.name+",". I could split the string and compare element by element, but that means a temporary list in all seven near-identical loops. The delimiter trick stays a one-line change in each place. It assumes item names never contain a comma, and probably they don't, since the save side joins them with commas anyway. An empty selectedStr is still guarded by the existing TextUtils.isEmpty check.

The save side has the second problem. When selectedMap is empty, every field is blanked. Otherwise only keys present in selectedMap are written, so a section where the user deselected everything keeps its incoming value. That is the stale filter. I don't want to blank all fields every time. A section that isn't displayed, depending on which lists were passed in, should keep the value it arrived with. So before iterating, I walk adapter.getData() and, for each title row (type == 1) whose titleId isn't already in selectedMap, I put an empty string. The existing switch on the key then writes "" into that section's field. This relies on title rows carrying the same titleId values the switch cases use. I still need to check where titles are built and where selectedMap gets filled, to confirm the ids line up with cases 0 and onward.

Edge cases: with nothing selected at all, the first branch still blanks every field, including fields of sections that aren't shown. I leave that as it is and make sure the comments describe it. A section that is shown and fully deselected now writes an empty string rather than being skipped. A section that isn't shown has no title row in the adapter, so it gets no entry and keeps its value.

I'll also update both comments, the restore one and the one above the save branch, so they describe whole-name matching and the new rule that every shown section writes its field.

Tests should cover several cases. A stored value of one name must not mark another option whose name contains it or is contained in it. A stored multi-value string must mark exactly its members, including the first and last. Confirming with one section emptied and another section selected must return an empty string for the emptied field. A field for a section that isn't shown must come back unchanged.